Two problems in the cache and brightness helpers. Asking for the cache size of a folder that does not exist yet, or cannot be read, crashes the app instead of reporting "0MB". Clearing such a folder can crash the same way, and so can walking into subfolders. Separately, when the window has no brightness override, the brightness getter returns a meaningless negative number where the screen's actual brightness should be. Missing or unreadable folders should count as empty. The getter should report the real system brightness, so settings screens show sensible values and do not crash on a fresh install.

Right now every folder walk in FunctionUtils loops directly over `listFiles()`. That call returns null when the path is not a directory or cannot be read, so `fileLength`, `fileLengthForEach`, `delFolderFile` and `delFolderForEach` all throw a NullPointerException in that case. `delFolderFile` already guards against a null file and against `!isDirectory()`. But a directory that exists and cannot be listed still gets through, so that guard is incomplete. The brightness getter has its own flaw. When `brightness` is -1 and no override was ever set, `params.screenBrightness` is negative, and the cast times 255 yields a value like -255.

For the folder walks, I'd rather capture the array once and bail out on null than add more `exists()` or `isDirectory()` checks. The null result is what covers every failure case, including permission errors, and checking it avoids a race between the check and the listing. So `delFolderFile` drops its `isDirectory` test and relies on a null listing instead, still short-circuiting when `file` is null. The top-level functions return "0MB" on null, and the recursive helpers just return. For brightness, when the window value is negative I fall back to `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 0 if it cannot be read. That value is already on the 0–255 scale the getter returns. Any non-negative override still converts as before. The comment about -1 needs rewording to match.

Tests should pin down that `fileLength` on a path that does not exist returns "0MB" rather than throwing. They should also check that clearing still leaves "crashdir" and its contents in place. An unreadable directory is harder to set up reliably, so the missing path is the practical case. Callers that treated the negative brightness specially probably need a look.